The device's push registration store keeps its own copy of the registration bookkeeping, separate from the shared messaging settings that already record success and failure. The two can drift apart. The store should reuse that shared behaviour, while existing stored registration data and snapshots keep working.

Today RegistrationStore opens the "mystrix_push_registration" preferences file itself and exposes its own `prefs` field. It also has its own markFailure, which clears "registered" and writes "failure_code". MessagingSettings already wraps a SharedPreferences the same way and has markRegistered, which sets "registered" and "last_registered_at". It probably also has a matching markFailure. Keeping both copies means any change to the key names or write logic has to be made twice. RegistrationStore does not get markRegistered at all unless it is copied over too. So I am making MessagingSettings open and having RegistrationStore extend it, passing in the same preferences file. The inherited `prefs` then serves snapshot(), and the local markFailure and the SharedPreferences import go away.

I prefer inheritance over wrapping a MessagingSettings instance because callers already reach `store.prefs` and `store.markFailure` directly, and both keep working as inherited members. I still need to confirm that MessagingSettings really has markFailure with the same keys. The file name and key names stay the same, so data already on disk is still read. A test should check two things. After markRegistered, snapshot() reports registered with a nonzero timestamp. After markFailure, it reports not registered and carries the failure code.